The landscape offline preview's share button does not yet hand the recording to anything. When tapped, it should close the preview and open the system's share sheet offering the .mp4 to apps that accept video, so users can send clips elsewhere.

VideoInfoBase already knows its file path, title and a Context, and it offers actions like delete, but nothing lets another app receive the file. The tool for that is a content URI from FileProvider under the authority package name plus ".fileprovider", sent with ACTION_SEND as "video/mp4" in EXTRA_STREAM, with a read-permission grant. I keep this on the video object so the landscape controller only has to call it. I wrap the intent in a chooser titled with the video's title and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and the preview finishes right after the tap.

Other parts still need work. The manifest needs a provider entry, and a paths resource has to map the recordings folder to "videoes". The controller's shareContainer must call share and finish the host. The test should check that the host is finishing, that the started chooser wraps an ACTION_SEND intent, and that the stream URI matches the authority, the "videoes" path and the file name.